The CRM module has no way to work with the common dealer pool (公海). Staff can open a dealer's detail page, but they cannot browse the pool page by page, claim a dealer from it for themselves, or release a dealer back into it. The app needs these three server calls so that dealers can be shared out fairly and handed back when no one is looking after them.

Today HttpApi holds static wrappers for the CRM endpoints. The dealer-detail call, for example, builds a params map and sends it through HttpManger with a JsonCallback. Nothing reaches the pool endpoints yet. I'll add three wrappers in the same style, placed beside the other CRM calls. The list call is a GET that takes page and pageSize, turned into strings, and parses into BaseDataResponse of a new CommonDealerResponseBean. Claiming and releasing are POSTs that each take only splId and return a plain BaseDataResponse, because the caller only needs to know whether the call succeeded.

I'm keeping the HashMap-plus-HttpManger pattern instead of adding another request layer, so callers stay consistent. Some other things have to exist for this to build: the three URL constants in ConfigNew, CRM_Common_Dealer_List, CRM_Common_Dealer_Claim and CRM_Common_Dealer_Release, and the response bean. The parameter names still need to be checked against the server. A test should confirm the HTTP methods and that the parameters are sent as page, pageSize and splId.